The create-order screen's Koin factory passes constructor arguments under old names such as orderKind, action, orderId and the …UC use-case names. CreateOrderViewModel now uses kind, actionMode, existingOrderUuid and …UseCase names. The module no longer compiles, and the screen cannot be built until the factory matches the constructor.

CreateOrderViewModelFactory builds CreateOrderViewModel with named arguments. The view model's constructor now declares kind, existingOrderUuid, actionMode, createOrderUseCase, editOrderUseCase, tagToEntityUseCase, getOrderUseCase, getEmployeeUseCase, getContactUseCase and similar names. The factory still passes orderKind, action, orderId and the …UC names, so Kotlin rejects each of those as an unknown parameter. The fix is to rename every named argument to the constructor's current name. I keep the injection itself as it is: params.get for WorkspaceId, OrderKindEntity, OrderActionMode and String, and get() for the use cases. I choose renaming over positional arguments because named arguments keep the mapping readable and fail loudly if the names drift again.

The attachments and tags parameters still need a look against the constructor before I commit to getOrderAttachmentsUseCase and getEntityTagsUseCase. OrderSpecificationViewModelFactory gets the same treatment (orderUuid, acceptOrderUseCase, changeOrderUseCase, getEmployeesUseCase). Parameter order in the params holder is unchanged, so callers are unaffected. A Koin module verification or a test that resolves CreateOrderViewModel with these parameters should pin down that injection succeeds.